The SIMD power unit misbehaves in two ways. It always treats its inputs as arrays, even when every input is scalar, so scalar cases never take the scalar path. Its BigDecimal power also returns 0 without any notice for integral exponents written as "2.0" or "1E+3". Integral exponents should work in any notation, and a fractional exponent should raise a clear error rather than silently yielding 0.

In setup, arrayType is first set to true, and the loop over inputUnit can only confirm it. That means process always takes its array branches, even when every input is scalar. The fix is to start from false and let the existing loop set it to true when any input's isArrayType() is true. The rest of that loop body probably already does this, but I still need to check it.

In pow, the exponent is read with Long.parseLong(B.toString()). That rejects equal integral values whose scale or notation differs, such as "2.0" or "1E+3". It falls into the NumberFormatException path, and the result stays at 0. I would rather not strip zeros and reparse the string. BigDecimal.longValueExact() does what I need directly: it accepts any integral value that fits in a long and throws ArithmeticException for a fractional part or an overflow, so I change the catch to match. When longExpOK is false, the method still returns 0, but first it reports through processEngine.error with a message saying that the built-in power cannot handle fractional exponents.

Tests should cover three things. Scalar inputs should go through the scalar branch. An exponent of 2.0 should give the same result as 2, and so should one given as 1E+3 compared with 1000. An exponent of 0.5 should produce the error and return 0.